The overlay tests hang or never settle. An overlay can show an endless animation, such as the looping hearts. While that runs, the main looper always has another animation frame queued, so a call that idles the looper never returns. The helper that drives the overlay screens through one WindowService should let tests idle reliably again while overlays are animating.

Overlays currently just holds a ServiceController<WindowService> and reads the overlay windows. It does nothing about animation timing. Robolectric's Choreographer keeps posting frames, so an animator that never ends keeps adding work to the main looper. Idling the looper then either spins forever or runs animations in a way the test cannot predict. The heart test in another file probably had this problem too, and it now pauses the Choreographer itself. That way frames only follow the clock the test moves, in steps.

The simplest fix that covers every caller is to call ShadowChoreographer.setPaused(true) in the Overlays constructor, so each test gets it just by building the helper. I could have put it in each test's setup instead, but that scatters the same line around and is easy to forget. I expect the pause to be reset between tests, but that still needs a look. Any test that expects animations to finish on their own has to move the clock explicitly. A test should show that idle() returns while an overlay animates, and that the overlay windows can still be read afterwards.